Several of our view classes pass raw integers to setBackgroundColor: a bare 0 for transparency, 0xFFCCCCCC for the ebook page grey, 0xFFFFFFFF for white. A reader has to decode each literal to know what colour it is. We want these backgrounds written as standard named colours, with every view looking exactly as it does now.

In AbacusCoreView the EBookPageView gets 0xFFCCCCCC, and ypView.searchView gets 0 followed by clearing its background drawable's alpha. The same pattern appears in AbacusWebView, AbacusActivityView and AbacusMediaView. The values are correct, but a bare 0 reads like "no colour set" rather than "fully transparent". I'll swap them for android.graphics.Color constants: LTGRAY is 0xFFCCCCCC, TRANSPARENT is 0 and WHITE is 0xFFFFFFFF. Each swap is value-identical, which is why I'm using the framework constants and not adding our own colour resources or fields. Each file needs the Color import.

The getBackground().setAlpha(0) calls stay as they are. The comment in AbacusWebView explains why: a transparent colour alone can leave a background drawable visible. I'll reword that comment to say "transparent colour" rather than "zero colour". In AbacusMediaView, the separate alpha integer stays a plain 0xFF/0, since it isn't a colour. Nothing should behave differently. A test could check that the page view's background colour is still 0xFFCCCCCC and that the search and transparent web views still report a colour of 0.